The T10M update test screen no longer builds against the rest of the app. Its `when` on the update step lists only `NewVersion` and `Updating`, which the compiler probably rejects as non-exhaustive. Its download callbacks still use the old Handler helpers. The screen must compile again and keep forwarding download start, completion, error and progress to its handler as before.

In the button handling, `when (updateStep)` maps `UpdateStep.NewVersion` to `doUpdate(1)` and `UpdateStep.Updating` to `doUpdate(2)`. `UpdateStep` probably has more values, and a newer Kotlin compiler treats a non-exhaustive `when` statement over an enum as an error. I add an empty `else` branch rather than listing every other step, because those steps should do nothing here, and an empty `else` keeps that behaviour without tying this screen to the full enum.

The `LorvevelUpdateMgr` download callbacks (`downloadStart`, `downloadCompleted`, `downloadError`, `downloadProgress`) call `sendEmptyToTarget` and `sendToTarget` as extensions on `handler`. The helper used elsewhere in the project probably now takes the Handler as its first argument, so I switch to `sendEmptyToTarget(handler, what)` and `sendToTarget(handler, what, obj)`. The `what` codes and payloads stay exactly the same: the `DownloadEnum` ordinals, the file path, and the literal 4 with the progress float. I still need to check that the helper's import resolves in this file. A test should confirm that each callback delivers a message with the same `what` and `obj` to the handler as before, and that other update steps do nothing when the button is pressed.